In BaseMvpActivity, setStatusBarColor ignores its statusBarDarkFont argument for the status bar text. The text is always dark, and the argument toggles keyboard handling instead. Screens that pass false still get dark text on dark bars. The argument should control the status bar text color, as its name says.

Right now setStatusBarColor builds an ImmersionBar chain with statusBarDarkFont(true) hard-coded. It then passes the caller's statusBarDarkFont boolean to keyboardEnable. A doc comment even admits that the argument really sets keyboardEnable. So a caller asking for light text gets dark text anyway, and a caller asking for dark text quietly turns on the keyboard-adjust behaviour. The fix is to hand statusBarDarkFont straight to ImmersionBar.statusBarDarkFont, drop the keyboardEnable call, and delete the misleading comment. That leaves keyboardEnable at ImmersionBar's default, which the existing inline comment says is false.

I could instead add a separate keyboard parameter, but the signature makes no promise about the keyboard. Hiding that inside a font flag is the bug itself. The catch is that callers passing true used to get keyboardEnable(true). Any screen that relied on that for a bottom input box probably needs its own keyboardEnable set up, so the call sites need a look. A check should confirm that false gives light text and true gives dark.